The add-claim flow can't send supporting claim documents to the backend. Users who pick files for a claim report need them uploaded together with the claim's details: its ID, upload status, source, whether it is an RMI upload, culture and user. Without that, claims go in with no documents attached.

The service interface already has several multipart calls, such as the one that sends VersionCode, Culture, NationalId and SourceId parts and returns a Call<ResponseBody>. There is no endpoint for claim documents, though. The AddClaimViewModel now being built out takes a PublicappService and imports MultipartBody, RequestBody and the Retrofit Callback types, so it needs something to call. I'll add a multipart POST to UploadClaimDocuments that follows the existing style. It takes a list of MultipartBody.Part for the files plus RequestBody parts named CRID, UploadStatus, SourceID, IsRMIUpload, Culture and UserID.

I'm using a List<MultipartBody.Part> rather than a single part so that several documents go in one request. The part names have to match what the server expects exactly. Note the "SourceID" casing here versus "SourceId" in the older call; that still needs checking against the backend. A test should pin down the part names and check that an empty file list still builds a valid request.